The study-report ranking test uploads its exercise log against resource 1101 and expects a "Fruit" entry. The fixture data it now runs against names a different resource. The test should use that resource and check the title the report lists for it, so the drill-down path keeps being covered.

Right now the test signs in, uploads two logs (scores 80 and 90) for resource_id=1101, opens SuStudyReportActivity, and expects "2questions". It then clicks studyReportExeCl, expects "Fruit" with the average 85, taps "Fruit", and checks that the per-word rows word1/80 and word2/90 appear. The skill-up exercises are now built by pairing a downloaded resource's code.json with the server log, so the test probably has to point at a resource the test server actually has data for. Resource 9003 appears to be that one, and its title is "Greetings: read the words".

Only the resource id and the expected title change. The rest stays as it is: the scores, the average 85, and the per-word assertions. The 85 follows from the two uploaded scores. I should still check the server fixture to confirm that 9003 carries exactly that title string, because the tap is matched on the text.